When a device pairs from the device update settings screen, the system pairing prompt appears over the bare screen. The gray cover screen that should sit over it until bonding finishes never shows. The screen's setup and pairing-complete steps expect to start and stop listening for the device's pairing requests, but that listening is missing. Pairing requests on this screen should bring up the gray cover with the current bond state and the URL-scheme flag, and listening should stop cleanly once pairing is done.

DeviceUpdateSettingActivity, which extends AbstractDevicePairingActivity, has no pairing-request receiver of its own. Its doc notes say registration belongs in onCreate and release in onPairingComplete, so those paths probably call a no-argument unregister helper and a register helper that takes the URL-scheme flag, and neither exists yet. I still need to confirm those calls in the rest of the file. Nothing else in the app seems to register PairingBluetoothDeviceReceiver or start GrayDummyActivity. GrayDummyActivity reads the bond state from the "EXTRA_BONDING_STATE" extra, so I pass the state under that key and the flag as "is_urlscheme".

I keep the receiver in a field and add registerReceiver(boolean) and unregisterReceiver() as overloads. Their parameter lists differ from Context.registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver), so the calls inside resolve to the framework methods. The receiver gets a callback that builds the cover intent and starts GrayDummyActivity. I still need to check that the PairingBluetoothDeviceReceiver constructor accepts that kind of lambda. The filter is BluetoothDevice.ACTION_PAIRING_REQUEST only, because the cover only needs to appear when a request arrives.

There are two edge cases. onCreate can run again, or a flow can register twice, so a non-null field returns early and we never hold two receivers that each launch a cover. Unregistering when nothing is registered would throw, so a null field returns early, and the field is cleared after unregistering so a later registration works.

A test should pin four things. Two registrations register once. A pairing request starts GrayDummyActivity with both extras set. Unregistering after completion stops further covers. Unregistering without registering does nothing.